The in-memory test MediaStore only holds images, audio, video and files, so picker tests cannot cover the contacts tab. It should also serve phone rows when registered under the contacts authority, so contact-picker tests can use real selections and queries.

Today the test provider builds an in-memory SQLite database with images, audio, video and file tables. It maps a URI to a table by taking the second path segment, so external/images/media resolves to images and external/file to file. Nothing answers a contacts query like data/phones, so any test of the contact loading path gets no data. The table lookup already generalises: data/phones gives "phones". So I only need a phones table, not a separate provider or special URI handling. I also need to say in the class comment that registering it under the contacts authority makes it serve those rows.

The columns should probably match what the contact loader projects. That is likely data1 for the number, plus display_name, contact_id, photo_id and lookup. I still need to check this against ContactAsyncTask's projection. If a column is missing, the query fails in SQLite rather than coming back empty. Tests should register the provider under the contacts authority and insert phone rows. They should then check that the contacts tab lists them, and also cover the empty case.